When saving the processed selfie or ID image fails, or a captured image file cannot be decoded, the ID scanner screen can crash or go on to submit without the selfie. Those failures should be handled cleanly: no crash while showing the captured image, and no submission that is missing a selfie the flow requires.

Right now, when compressing finalBitmap to the file throws an IOException, the catch only prints the stack trace. Execution then continues, sets imagePath from the file, and hands back a path to a file that is probably missing or partly written. Elsewhere, the code that shows a captured image calls BitmapFactory.decodeFile on capturedImageFilePath and then reads getHeight and getWidth for any non-selfie path. decodeFile returns null when it cannot decode the file, so those calls throw a NullPointerException.

My fix is to return null from the catch so the failure is visible to the caller. submitAllData then bails out early when getSelfieImageAttrValue gives null and shouldTakeSelfie() is true, rather than submitting without the required selfie. I still need to check that getSelfieImageAttrValue really turns a null path into a null result. For display, I add a null check on the bitmap before the landscape branch. bitmapImage then stays null, and I should confirm the code after it copes with that. A test should pin down two things: submitAllData sends nothing when the selfie save fails and a selfie is required, and an undecodable capture file does not crash.